The booking summary's loading, empty and error placeholders set their Box alignment to `Alignment.f`. That is not a readable alignment name, and it makes the intended placement unclear. These states should name a real Compose alignment, so the placeholders sit centered on screen and the code says so.

Right now `showLoadingState`, `showEmptyState` and `showErrorState` each wrap a `Placeholder` in a full-size `Box` with `contentAlignment = Alignment.f`. That member name is unclear. Nobody reading the code can tell which placement it gives. A full-screen placeholder for loading, empty or error is almost certainly meant to be centered, so each of the three should use `Alignment.Center`. I'm not adding a shared constant or helper, because the three boxes are small and a direct, named Compose alignment reads best. Everything else about the states stays as it is: the error state still offers a retry and uses SMALL size, the others stay LARGE, and the strings are unchanged.

Other composables appear to have the same problem with single-letter `Alignment` and `Arrangement` members. Those need the same kind of replacement, each mapped to its intended meaning. A test should check that each placeholder is centered in its full-size container.